Code that reads HuaKeConfigure entries out of the configure lists still casts every element by hand, as if the lists were raw. That noise buries the real logic, for example the rule that adds the leading "全部…" entry unless 更多 is selected. We want that cast-free, type-checked access wherever these lists are read, with no change in behaviour.

In the handler, the branch that builds the secondary list fetches the selected entry three times through getConfigureList(activity).get(getSelectedPosition(activity)), and each time wraps it in a (HuaKeConfigure) cast. It checks that the name isn't "更多", then inserts at index 0 of the nearby shop list a new HuaKeConfigure built from that entry's id and "全部" plus its name. The casts exist only because the list access isn't typed. Probably the accessors are now typed as lists of HuaKeConfigure, so each get already returns the right type and the casts can go. I'll drop them here and in the tab click listener, in both config pick listeners, and in ConfigSelectView, which also has a (String) cast on secondNames. The accessor declarations themselves still need a look, because the cast-free calls only compile once those are generic.

I'm keeping the lookup repeated three times and not pulling it into a local. That keeps this purely a type cleanup, with the control flow untouched. Runtime behaviour stays the same, since the cast used to do the checking that the compiler now does. A test should show that the "全部"-prefixed entry is still inserted at position 0 for ordinary categories, and that no such entry is added when 更多 is selected.